When a scheme link carries a robotId that is not a decimal integer, the robot detail and robot chat handlers in UISchemeHandler throw while parsing it. A bad link should just do nothing rather than throw, since link parameters come from outside the app.

Both handlers read params["robotId"] and only check that it is non-null. Later they call robotId.toLong(): once when building the "/business_robot/detail_info" route with withLong("robot_id", …), and once when passing the id to IChatService.get().openChat. A value that is present but not a decimal integer, such as "abc", an empty string or one too large for a Long, makes toLong throw NumberFormatException. So the null check does not stop malformed input.

I'll parse up front with toLongOrNull(). Then the existing null check covers both a missing value and a malformed one, and nothing downstream needs to parse again. That is better than wrapping each call in try/catch. The comment in the detail handler should now say that an invalid id opens nothing. currentUid.toLong() in the chat handler also parses a string, but it is not link input, so I'm leaving it alone. Tests should check that valid ids still navigate or open the chat, and that "abc", "" and an overflowing value do neither.